NotificationListObserver is declared against opaque names, r_2 and b_2, imported from packages za and bb. It is unclear that these are RxJava's Observer and Disposable. It should be written directly against the RxJava types so it reads clearly and stays in line with the other observers being cleaned up.

Right now NotificationListObserver implements r_2<Any>, and its onSubscribe takes a b_2, which it adds to the host BaseActivity's mCompositeDisposable. Since the argument goes straight into a composite disposable, b_2 is probably RxJava's Disposable and r_2 probably its Observer. The unclear aliases hide that. The sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same way: BooleanObserver, OrderDetailsObserver, AddressBookObserver and the others. So I'll switch the imports and the supertype, and leave the behaviour alone.

The body stays as it is, including the BaseActivity cast that throws when the fragment isn't attached to one. That remains a documented precondition. If the bb and za packages are then unused, I should check whether anything else still depends on them before anyone removes them. A test only needs to confirm that the observer compiles as an Observer<Any> and that onSubscribe still registers the disposable with the activity's composite.